DualBufferPolicy's long-buffer policy counts its buffered bytes against an allocator of its own, while the player allocates from a different one. That policy therefore never sees real memory use, and its byte-based decisions are wrong. Both policies should track the one allocator the player actually uses.

Right now the constructor builds a fresh ChunkAllocator, allocator2, and gives it only to longPolicy, a ThresholdBufferPolicy with 15000/50000/2000/4000 and true. The player probably gets its allocator from getAllocator, which hands back a different `allocator`. So chunks the player loads never show up in longPolicy's count, and any size or byte-target check it makes reads a near-empty allocator. I'll pass the shared `allocator` to longPolicy and drop allocator2. That is simpler than keeping two allocators and trying to merge their counts. I'll add a comment saying both policies count the one allocator the player takes.

I still need to check a few things. The short policy presumably already uses `allocator`. getAllocator should return that same instance. Any reset or release path that once cleared allocator2 separately has to stop clearing the shared allocator twice. A test should take chunks from getAllocator and show that longPolicy's continue-loading decision responds to them.